Calling equals or hashCode on a ReceiptCandidate with no anchor throws a NullPointerException. These objects are compared and probably placed in hash-based collections, so a missing anchor breaks them. A candidate without an anchor should compare and hash normally. Null anchors should be treated as equal to each other and unequal to any non-null anchor.

Right now equals compares anchors with this.anchor.equals(receiptCandidate.anchor), and hashCode calls this.anchor.hashCode() directly. Either call throws as soon as anchor is null. Amount and line already go through Checks.areEqual in equals. I'd guess that helper handles nulls, but I still need to look at it. I could reuse Checks.areEqual for anchor too. I'm choosing Objects.equals and Objects.hashCode instead because they pair cleanly: Objects.hashCode returns 0 for null. That keeps equal candidates producing equal hashes and leaves the mixing formula alone. I still need to check that java.util.Objects is imported.

Line and amount still call hashCode directly, so they fail on null as before. This change only targets anchor. With an anchor present, every hash value is unchanged. The comment's example of 31810 for hashes 1, 2, 3 and priority 4 still holds. Tests should cover three things: two candidates with null anchors and the same other fields are equal and have the same hash; a null anchor is unequal to a non-null one in both directions; and the 31810 example still comes out.